The broadcast receiver in SelectSwappBackgroundActivity names its onReceive parameters paramAnonymousContext and paramAnonymousIntent. The same clumsy names appear in the other picker screens' receivers. I want ordinary names throughout so the shared Receipt/key handling reads clearly and is easy to compare across screens. Behaviour stays exactly as it is.

The anonymous updateReceiver reads the "Receipt" and "key" string extras from the intent. If a key is present and the command is anything but "AlreadyActived", the screen closes. A "refresh" command with no key calls gridView.invalidateViews(). With no Receipt, a true "refreshIfInBackground" boolean closes the activity. I am not touching any of that. The only thing that needs changing is the parameter naming. It is unclear why the names are paramAnonymousContext and paramAnonymousIntent, but they are noisy and hide that this is the standard onReceive(context, intent) shape.

I rename them to context and intent and update every use of the intent: the two getStringExtra calls and the getBooleanExtra check. The context parameter is never read in this receiver, so renaming it has no knock-on effect. No other identifier in onReceive is called context or intent, so nothing is shadowed. The same rename goes into the sibling picker activities, and the context parameter in SelectSosContactsActivity gets it too, so the receivers stay consistent. This is purely cosmetic and there is no new logic to test. A quick compile, plus a check that refresh and refreshIfInBackground still behave the same, is enough.